The instrumented UI tests each define their own private helpers for checking whether some text is on screen and for waiting until it shows up. HomeControlsTest and ChangeServerTest carry identical copies, with the same 20-second wait and the same substring match. That duplication invites drift: a fix to the matching or the timeout has to be repeated in every test class and is easy to miss. I want one shared way for these Compose tests to check and wait for on-screen text. The tests should keep behaving exactly as they do now.

Right now HomeControlsTest has a private `shown(text)`. It queries `compose.onAllNodes(hasText(text, substring = true))` and reports whether any semantics nodes come back. It also has a private `waitFor(text)` that calls `compose.waitUntil(20_000)` on that check. ChangeServerTest defines the very same pair. The two copies match, and that is the whole problem. They are the same query, the same substring rule and the same 20-second ceiling, written out twice, and any later test class will probably copy them again.

The helpers only need a `ComposeTestRule`. So I'll make them top-level extension functions on `ComposeTestRule` in the shared test-support file that already holds `LocalServerRule` and the `AppRun` object. Both test classes already import from there. An extension reads naturally at the call site as `compose.waitFor("GO")`. It also works with any Compose test rule type, whatever activity the rule is built from. I considered a base test class instead, but that would tie the helpers to inheritance and to a particular rule field name, and these classes don't otherwise share setup. A plain utility object would also work but reads worse. The shared file needs to import `hasText` and `ComposeTestRule`.

The behaviour has to stay identical. `waitFor` keeps the 20_000 ms timeout and `shown` keeps `substring = true`. Some tests depend on that partial matching, for example matching "(Localhost local-b)" inside a longer label, or "Localhost local-a" within the server line. `onAllNodes` also covers nodes in dialogs, such as the exit sheet and the permission dialog. I'll state that in the KDoc so nobody narrows it later. The negative waits stay explicit at the call site. They become `compose.waitUntil(5_000) { !compose.shown(...) }`, keeping their shorter 5-second bound, because no shared helper for waiting on disappearance is needed yet.

In HomeControlsTest, `goAndBack` and both test methods switch to `compose.waitFor` and `compose.shown`. The `hasText` import is dropped in favour of imports of the two extensions. ChangeServerTest gets the same treatment. I should also check whether other test classes in the package define these helpers privately. If one keeps a private `shown` or `waitFor` while importing the extensions, calls without a receiver would probably still resolve to the private member, so I'd either remove the copies or confirm they're gone.

No new test is needed for this. Success means the existing suites compile and pass unchanged. The navigation round-trips, exit-sheet cancel and confirm, and the permission dialog that follows `appState` should still be found and dismissed within the same limits.